When the video screen is destroyed without being finished, for example on a screen rotation, its media player is never released. It lingers and holds on to resources. Leaving the screen this way should free the player, just as pressing the back button already does.

Today the activity relies on its finish path to let go of the player. Pressing back calls finish(), and the existing test checks that the activity is finishing. When the system destroys the activity without finish(), as on rotation, nothing releases the player held by controller. It leaks along with its native resources. The fix is to override onDestroy in the activity and call controller.release() before super.onDestroy(). I'm putting it there rather than adding another hook to the finish path because onDestroy runs on both routes. A finished activity then reaches release twice, so release needs to do nothing on the second call. I still need to check the controller to confirm that.

In the test I tear down the first controller with pause, stop and destroy, so the finished route also runs through onDestroy and its second release. Then I build a fresh VideoActivity from the same intent. I pull its player through ReflectionHelpers from the controller field and then its player field, and destroy the activity without finishing it. The assertion pins the shadow MediaPlayer state to END, which shows the player was released.